The home page's recommendation feed mixes COS works, shops, shooting locations and posts, but the recommendation bean cannot tell a multi-type list adapter which layout each entry needs. The feed should show each kind of item in its own layout, decided by its AIR_Type.

Right now HomeTuijianBean is a plain data holder. It has the AIR_CP_* fields, the cos_* fields and the psd_* fields, and nothing in it speaks to BaseQuickAdapter's multi-item support. A multi-type adapter needs every entry to report its view type, so the bean has to implement MultiItemEntity and offer getItemType. The server already sends AIR_Type. Instead of deriving the type inside the bean, I keep a plain int itemType with a setter and let the home screen set it from AIR_Type after parsing. That keeps the mapping from AIR_Type to layout constants next to the adapter's addItemType calls.

There is an edge case. Gson will not fill itemType from the response, so it stays 0 unless the home screen sets it. The mapping code must give every item a type the adapter has registered, and it needs a fallback for unknown AIR_Type values. A test should check that each AIR_Type value ends up with the expected itemType and layout.